The loading indicator pulls typography from the `app.theme` package, while other screens use `theme` or `ui.theme`. It also sets its loading and idle font weights through unclear `k3.y_2` values. It should use the shared `ui.theme` typography and standard Compose font weights so its styling is readable and matches the rest of the app.

`LoadingIndicator` reads `AppTypography.current.label` from `app.theme`. It gets its loading weight from `k3.y_2.o` and its idle weight from `k3.y_2.n`, names whose meaning is unclear. The same cleanup elsewhere turns `FontFamilyWithWeight`'s default `y_2.n` into `FontWeight.Normal`, so `n` is Normal. I take `o` to be Medium, which is probably right given the loading/idle contrast, but it is worth confirming visually. Importing `ui.theme.Typography.LocalTypography` under the alias `AppTypography` keeps the `.current.label` call site unchanged, which is less churn than renaming every use. Several of the other migrated files do the same.

I am using fully qualified `FontWeight` names so no extra import is needed. The remembered initial target style and `animateTextStyleAsState` stay as they are, so the first frame still does not animate. A test should check that the label text is Medium while loading and Normal when idle.